The fragments in the carpool screens cast the result of every `findViewById` call to the target type, for example `(TextView)`, `(Button)` or `(CircularImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings across the project. The aim is to drop the redundant casts in the exit-carpool fragment and the other carpool fragments. Nothing about how the screens behave should change: each field and local still gets the same view and the same click listeners. The binding code should read cleanly and compile without those warnings.

Right now `onCreateView` in `ExitCarpoolFragment` inflates `fragment_exit_carpool` and binds `DriverIcon`, the three rider icons, `btnExitCarpool`, `DriverTxt` and the three rider text views. Each lookup goes through `view.findViewById` with an explicit cast. The success-message dialog later in the file does the same for `lblMessage` and `btnOk` on the inflated `success_message_box` row. Every one of these casts only repeats the declared type of the field or local being assigned.

The reason to drop them is that `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework and support libraries this project probably builds against. Java infers `T` from the assignment target. I still need to confirm that the compile SDK and the `View` class actually expose the generic signature. If they don't, removing the casts won't compile. I considered leaving the casts and suppressing the lint warning, but that keeps the noise. Moving to view binding would be a far larger change than this cleanup calls for.

This only works where the result is assigned straight to a typed variable. If any call were chained, say `findViewById(...).setText(...)` with a subtype-only method, inference would fall back to `View` and the cast would still be needed. In this file every lookup assigns first and calls methods afterward, so that case doesn't come up. At runtime nothing changes: the compiler still inserts a checkcast, so a mismatched layout type still fails at the same assignment. Click-listener wiring and the comment saying the fetch starts only after all views are bound stay as they are.

The same mechanical edit belongs in `ReportRiderIssueFragment`, `FindCarpoolFragment` and `JoinCarpoolFragment`, including the row-binding code in the join adapter, and probably in other fragments as well. Behaviour should be identical, so no new test is needed beyond a clean build. A smoke run that opens each screen and the success dialog would confirm the bindings still resolve to the right view types.